On the product detail screen, a failed customer-service lookup is still held as if it were valid waiter info. Tapping the customer button afterwards acts on that failed reply and never asks again. A failed reply should be discarded so that a later tap requests the info anew.

The 1270 branch of the message handler stores msg.obj in the waiter field whatever its errno. It only checks errno == "0" inside the condition that decides whether to auto-open the chat. So a reply with a nonzero errno stays in waiter. The comment says the customer button's click takes the waiter branch when waiter is set. That means a later tap probably uses the bad reply instead of requesting again. I still need to check the button's click handler to confirm how it branches on waiter being null.

The fix is to null out waiter right away when errno is not "0". The auto-open condition can then test waiter != null, together with getShow() == 1 and !isFirstRequestChat. I'd rather do this than add errno checks at every place waiter is read, because then the rest of the screen only ever sees a good reply or null. The assignment already drops an earlier good reply before the errno check, so clearing the field on failure fits the intent that a failed fetch leaves nothing stored. A test should deliver a 1270 reply with a nonzero errno and check that no chat opens and that the next tap sends a new request. It should also check that a reply with errno "0" and show 1, arriving after a tap, still opens the chat.